The article form's submit step still fills fields that no longer match the article model: brand, quantity, unitPrice, sku and supplierNotes. The form needs to write to the model's current fields so that saving an article compiles again and the values end up where the rest of the app reads them.

Right now ArticleFormSubmit builds its result with base.copy and sets brand, quantity, unitPrice, sku and supplierNotes from the form states. The article data class has probably been renamed or reshaped alongside this, so those named arguments no longer exist. The mapping I'm settling on is: brand becomes barcode, quantity becomes currentStock, unitPrice becomes salePrice, sku becomes category, and supplierNotes becomes supplier. name, description, minimumStock, costPrice and isActive keep the same conversions as before. The parsing rules don't change either. Blank text turns into null where the target field is nullable, currentStock falls back to 0 when the text isn't a number, and salePrice falls back to 0.0.

I'm leaving the state names (brandState, skuState, notesState) as they are for now. Renaming them would pull in the composables that own those states, and I still need to check those files. The labels on those inputs probably need new wording too, since "SKU" now feeds category and "notes" now feeds supplier. A test should submit filled-in and blank values and check that each one lands in its new field, that blank category and supplier come out as null, and that non-numeric quantity and price come out as 0 and 0.0.